TimerUtil's cancel only stops the TimerTask. The Timer created at start keeps its background thread alive, so each use leaks a thread. A run with a non-positive interval should also stop after its first UI callback instead of lingering. Cancelling should fully release the timer.

Today the start method creates a local Timer, schedules the TimerTask on it, and drops the reference. cancel() calls task.cancel() and nulls task, but a java.util.Timer keeps its worker thread until Timer.cancel() is called. Since nothing can reach that Timer afterwards, every start probably leaves a thread behind. I'll keep the Timer in a field next to task. In cancel() I'll also call timer.cancel() when the timer is non-null, then null the field. This is better than relying on task cancellation alone. It covers both the count running out and the lifecycle-driven cancel.

In the posted UI runnable, the post-decrement check on count decides when to stop. I'm adding interval <= 0 to that condition so a zero or negative interval stops after its first UI callback. The interval is probably meant as a one-shot there. A test should check that after the count runs out, or after cancel(), the Timer is cancelled and no more callbacks fire. A second test should check that interval 0 gives exactly one onPostUI call.